The face-drawing helpers in ProcessRunScreen are named drawCard and drawPlainCard. The names read as if they drew UI cards, but they draw one tilted face and skip faces turned away from the viewer. That misleads anyone reading or calling them. They should be named for what they do: a face drawn with content, and a plain face. Behaviour and signatures stay the same.

Today drawCard takes a matrix, a j3.e_2 scope, tilt and sin/cos, yScale, origin and unit, a normal, a position, u/v axis parts, width, height and a jl.l_2 content lambda. Its comment says it skips cards that face away from the viewer. drawPlainCard only forwards to it with a fixed new k4.a0_2(10) as the content. The word "card" is a poor fit. These routines project and draw a single face with a normal, and the screens also have real collapsible cards. I rename them to drawFaceWithContent and drawFace, which names the difference between them: one takes caller content, the other supplies a default.

I considered leaving one name and only documenting it. But the shared "card" vocabulary is the actual source of confusion, so renaming both is cleaner. Parameters, order and the default content stay exactly as they are. drawFace must call the new drawFaceWithContent name. Every other caller of either method probably lives in other files and still needs a look, since these are public static and a missed call site breaks the build. This is a pure rename, so a test should confirm only that the project compiles and that faces render as before.